Several user-config accessors have names that do not match what they store. The worst is the login-state property: it reads the logged-out flag, so guests report true. Call sites such as the vivo login gate on the membership purchase screen read backwards. Names should match behaviour without changing it.

In the purchase click handler, the third check calls `UserManager.getConfig().isLoggedIn` together with the vivo channel test. It then shows a toast and starts `AuthLoginHelper.startLoginFlow`. Other call sites note that this property reads the is_logout flag and is true for guests. So the branch does fire for users who are not logged in, which is the intent, but the condition reads as if logged-in users were sent to log in. I am renaming the property to `isLoggedOut` rather than inverting its value. Inverting would mean changing the negation at every caller, and any caller I missed would quietly flip.

This site only needs the new name, with no `!` added, so vivo behaviour stays the same. The same rename goes through the invite, settings, privacy and home screens. It joins other fixes there: `setDarkMode` becomes `setLoggedOut`, `getDayOffset` becomes `getKemu`, and `setSoundEnabled` becomes `setPersonalizedRecommend`. The config class itself still needs checking so the backing keys stay the same. A test should pin down that a guest on the vivo channel still gets the login prompt and that a logged-in user goes on to purchase.